Several local variables and listener parameters in the floating-touch service have names that say nothing or mislead. The variable that holds the screen-timeout slider position is named after brightness. The notification's boost intent is called "intentx", the animated icon frame "view2", and callback parameters are left as "arg0" and "arg3". This makes the popup, notification and timeout code hard to read, and it invites mistakes when the brightness and timeout logic are edited side by side. Please give these names that describe what they hold, with no change in behaviour.

The method that fills the settings popup first sets the brightness slider from mOldBrightness. It then maps mOldScreenTimeout to a slider position through a switch. -1 and 15000 give 0, 30000 gives 1, and so on up to 1800000, which gives 6. Any other value keeps the starting value of 0. The result goes to sbScreenTimeout.setProgress. The local that carries this position is called nowBrightnessLabel, but it has nothing to do with brightness and it is not a label. Because it sits right after the brightness code, the name suggests it feeds the brightness slider. That is the most confusing name in the file, so I am renaming it timeoutPosition, which matches the comment above the switch that already talks about slider positions.

The notification builder has the same problem in a milder form. There, intentx and pendingIntentx build the PendingIntent that opens PhoneBoostActivity. That PendingIntent is then attached to notification_layout_boost_container. The suffix "x" tells the reader nothing, while the container id already says "boost". I am renaming the pair to intentBoost and pendingIntentBoost. The call itself stays the same: request code 0 and FLAG_UPDATE_CURRENT. The comment about the second-built notification reusing this PendingIntent still holds, because none of its arguments change.

In the item-click handler, after the rocket action, the code walks into the clicked cell. It casts the view to a ViewGroup and takes its first child, also as a ViewGroup. From that it takes a FrameLayout, view2, whose first child is the ImageView handed to rocketAnimationListener. The frame is also the thing that gets startAnimation. The name iconContainer says what that frame is. I am not touching the casts. The existing comment already warns that the layout shape matters for a ClassCastException, and restructuring that is out of scope here.

The listener parameters arg0 in PopupShowListener.onShow and PopupDismissListener.onDismiss become dialog, and arg3 in PopupItemClickListener.onItemClick becomes id. These names match the interface documentation and read naturally. None of the bodies use those parameters today. The risk is shadowing. A parameter named dialog could hide a field with that name inside onDismiss, and id could hide a field or clash with a local in the long onItemClick body. I still need to check the class for fields or locals called dialog, id, iconContainer and timeoutPosition before settling on these names. R.id references are qualified, so they are unaffected by a parameter called id.

I am choosing a straight rename over something like turning the timeout switch into a lookup table, even though the switch invites it. A table would change how unknown values fall through to 0. It would also merge two different concerns into one edit. Keeping this purely cosmetic means a reviewer only has to confirm that every use moved with its declaration. No other file refers to these names, because they are all method-local or parameters, so nothing outside this file has to change.

A test should pin down that the timeout slider still shows the same positions. The cases are 30000 giving 1, 1800000 giving 6, and -1, 15000 and an unlisted value giving 0. It should also check that tapping the boost area of the notification still opens the boost screen, and that the rocket action still animates the icon and then dismisses the popup.